The offline payments queries class keeps its column adapter and its query classes (for payments by status, payments sorted by date, all payments, and the current stored amount) private. Other code and tests in the same module therefore cannot reach them. Tests need to check things such as which table key a query listens on, so that live results keep refreshing after writes. These members should be visible across the module while staying out of the SDK's public API.

Today OfflinePaymentsQueries takes offline_paymentsAdapter as a private constructor property and declares GetPaymentsQuery, GetPaymentsSortedByDateQuery, GetAllPaymentsQuery and GetCurrentStoredAmountQuery as private inner classes. Their own comments carry real rules. The listener key must match the "offline_payments" name that the write methods emit, or live results stop refreshing. GetCurrentStoredAmountQuery listens on the whole table so the total is recomputed after any write. Because everything is private, code outside the class can only see these objects through the public factory methods, typed as a plain Query, and cannot read the adapter the class was built with.

I am changing these five declarations from private to internal rather than public. The class is public and sits behind the public OfflinePaymentsDatabase interface, so public members would become SDK surface that callers could depend on. Reflection would also reach them, but it breaks quietly on a rename. With internal, same-module code such as the database implementation and tests can use them, and outside modules still see nothing new. The public val properties inside the inner classes stay public, but they are effectively internal because their enclosing classes are.

Behaviour does not change: no SQL, mapper, listener or toString changes. Callers in other files probably need no edits, though that still needs a check. A test should pin down two things. Each query type's toString, for example "OfflinePayments.sq:getPaymentsSortedByDate", stays as it is. A write through the queries notifies a live query on the status, sorted, all-payments and stored-amount paths.